The common library's shared helpers are being consolidated. The old general-purpose utility class and the old font helper are being retired in favour of one common-utilities entry point and a matching font utility. The course step row in the course timeline still calls the old classes for fonts, empty-string checks, strings and colours, so it will stop building once they are gone. Move it onto the consolidated helpers without changing how a step row looks or behaves, including archived steps, the default icon and the social-text fallback.

The course step row does four things through the old helpers. `applyFonts` gives the title, description, share/restore, social and number views the regular face and the swipe message the bold face. The icon binding calls `loadIcon` only when the step's icon URL is non-empty. The text binding shows the step's social description, or falls back to the shared `socialContent` when that description is empty. The archive binding switches `shareRestoreView` between two states. Archived steps get the bold restore label in blue and a data container at 0.31 alpha. Other steps get the regular share label in grey at full opacity. The comment says the reset matters because rows are reused. All of this goes through `Utils` and `FontHelper`, which are being replaced in the common module. That is the whole reason for the work; nothing in the row's behaviour is wrong.

For fonts the move is direct. `FontUtils.applyFont` takes the same view and `FontType` pair, so every call keeps its arguments, including the bold override in the archived branch and the regular reset in the other branch. Its test already covers both a plain `TextView` and an `NHTextView`. The `NHTextView` case matters here because these rows use the custom view, which carries the typeface through a span. So I don't need a separate check that the face survives `setText`.

The string checks need more care. The consolidated class offers `isNullOrEmpty`, which is true for null or zero length, and `isNullOrBlank`, which goes through `StringUtils.isBlank`. It also has an `isEmpty` name, but that one takes a `Collection`, so a `String` argument probably won't resolve to it. I'm choosing `isNullOrEmpty` for both the icon URL and the social description. I'm assuming the old `Utils.isEmpty` was a null-or-zero-length check; that still needs a look before I rely on it. If it was, a whitespace-only social description keeps being shown as-is rather than replaced by the fallback. A whitespace-only icon URL also keeps going to `UnitSortHelper.buildBaseUrl`. Switching to the blank check would quietly change both, and that is outside this task.

`getString` and `getColor` on the new class read from the stored application, through `application.getString` and `ContextCompat.getColor`. So this view now depends on `setApplication` having run in the Application's `onCreate`. Presumably the old `Utils` had the same dependency. I should still confirm the app module wires the new setter, or the archive binding will fail with a null application. An alternative is to resolve the string and colour through the view's own context. That would remove the dependency, but it departs from how the rest of the code is being moved, and keeping the calls on the shared entry point is the less surprising choice.

Other callers have to move at the same time. The unit filter popup swaps `getDeviceScreenWidth` for `getScreenWidth`, and the book progress bar now reads its resources from the common `R` instead of `AppResources`. I should search the project for every remaining `Utils.` and `FontHelper.` reference, including other renamed methods. Otherwise one missed caller breaks the build once the old classes go away.

A test for this row should bind an archived step and then a non-archived step into the same view instance. It should assert the label text, the text colour and the data container alpha (0.31 and 1.0) each time, so reuse cannot leak the restore styling. It should also bind a step with a null or empty social description and check that `socialContent` appears. Finally, it should bind a step with an empty icon URL and check that the default step icon stays without a load.